Restoring a saved draft in the image-and-text print screen breaks when a saved image can no longer be loaded, or when image entries do not line up with the canvas children. Also, if the user opens the text input and closes it without typing anything, an empty text box is left on the canvas. Drafts should restore reliably, and no empty text box should remain.

When a draft is restored, each image entry (type 1) is loaded with ImageUtils.getBitmap and passed to addImg. The code then reads frame.getChildAt(i), where i is the index of the draft entry. That only matches the new view if every earlier entry added exactly one child. If the bitmap is null, addImg is still called, and the child that was looked up may be the wrong one or missing. I'll skip the entry when the bitmap is null. After addImg, I'll take the last child, frame.getChildCount() - 1, because that is probably where addImg appends the view. This is more reliable than keeping the index in step with the draft list. The later class check against ControlMaskImageView still guards the cast.

For text, the onClick handler shows InputWordsPopu. It seems a fitTextView is already on the frame when this happens. I'll add a dismiss listener that reads inputWordsPopu.edit and removes fitTextView when the text is empty. Two things still need a check. First, edit must not be null by the time onDismiss runs. Second, setOnDismissListener must really fire for this dialog fragment. A test should cover two cases: a draft with a missing image file should restore its other items into the right views, and cancelling empty input should leave no text view on the frame.